On the camera debug screen, several hardware capability fields show wrong or empty values. LAN, microphone, photoresistor and USB storage each show "无" correctly when absent. When present, though, "有" depends on an unrelated field: flash type, speaker or infrared. A device can then show a blank entry even though it has the component. Each field should reflect its own reported value.

In the method that fills the debug views from cameraDetail, each capability follows one pattern: if the getter returns 0, set "无"; else if it returns 1, set "有". Four of these blocks check the right getter in the first branch but a different one in the else-if. The LAN block checks getFlashtype(). The microphone block checks getSpeaker(). Photoresistors and USB storage both check getInfrared(). So if a device has a LAN port but its flash type isn't 1, the view is never set. It probably keeps its layout default or stale text. This is clearly a copy-paste slip from neighbouring blocks.

The fix is to make each else-if test the same getter as its if: getLan, getMic, getPhotoresistors, getUsbstorage. I could rewrite these as a single ternary or helper, but I'll keep the existing shape to match the other blocks and keep the change minimal. Values other than 0 or 1 still leave the text unset, as before. A test should feed a detail with lan=1 and flashtype=0, mic=1 and speaker=0, and so on, and assert "有" for each field.